The syntax highlighter breaks on ordinary inputs. A highlighter definition file whose name has no dot stops loading with an exception. A keyword that contains regex characters, such as "C++", "+" or "*", produces a broken or wrong pattern. An empty keyword set probably fails while the combined pattern is built. When a match has no attribute, the user sees the warning dialog and then an exception anyway. Files opened for highlighting are not reliably closed. Highlighting should load, match keywords literally, skip unknown matches after the warning, and release files, so that editing keeps working.

Several places in SyntaxHighlighter assume well-formed input. The loader derives the syntax name with substring up to lastIndexOf("."). When there is no dot, that index is -1 and substring throws. A regex that strips only a trailing extension, replaceFirst("\\.[^.]*$", ""), keeps the whole name in that case. It still drops just the last extension when there is one. I am applying the same fix in TextExpander, which uses the same idiom.

When building patterns, keywords are concatenated raw into "\\W" + word + "\\W", "<" + word + "[> ]" and "." + word + ".". A keyword with metacharacters then changes the meaning of the pattern or fails to compile. Wrapping each word in Pattern.quote makes the keyword match literally while the surrounding delimiters stay as regex. ScriptCommands gets the same treatment.

The joined tokenRegex ends with a trailing "|", which the code currently trims with deleteCharAt(length()-1). On an empty builder that is probably an index of -1 and throws. Instead of guarding the delete, I append "(?!)", an alternative that never matches. The pattern stays valid whether or not any keywords were added.

In syntaxHighlight, the null-attribute branch shows its dialog but then falls through to applyAttributes with attr still null. Moving the call into an else keeps the diagnostic and skips only the bad match.

For reading the highlight file, I move the FileInputStream into try-with-resources so it closes on every path. Closing fis also releases what isr and br wrap. Any existing finally or close call that refers to fis needs a look, because the variable leaves the outer scope.

Tests should cover a definition file named without an extension, keywords like "C++" and "&amp;" matching only their literal text, a definition with no keywords compiling cleanly, and a match with no attribute not throwing.